The main screen tests leave several behaviours unchecked. They never show that the filter stays off when the user comes back from the overlay permission screen without granting it. They never check the ad banner at all: that it sits in its container with room for a standard banner, and that it pauses, resumes and is destroyed along with the activity. The boot test covers only the case where the filter is on. It says nothing about what happens when the filter is off, or when the notification mode asks for the service anyway, and it ignores whether a saved schedule is re-armed after a reboot. These paths need coverage so that regressions are caught.

Today the permission test on the main screen opens the overlay settings, checks the intent's action and the package data string, and asserts that no overlay exists. It then grants the permission and delivers the result. The case in between goes untested: the user returns without granting. So before granting, I deliver a result through shadowOf(activity).receiveResult and assert that FilterPrefs.isFilterOn is still false. The risk is a result handler that turns the filter on whatever the outcome, and this step should catch it.

The banner has no coverage. I build MainActivity through an ActivityController so I can drive its lifecycle. I find the container by R.id.adView and take its first child as an AdView. The container's minimum height should be at least 50dp, converted through the display density, so the layout doesn't jump when the ad loads. For the lifecycle, I pause and expect the banner's "paused" field to be true, then resume and expect it false, then pause, stop and destroy and expect "destroyed" true. I read these fields by reflection through Robolectric's ReflectionHelpers, because the banner probably has no public getters for them. The field names still need checking against the AdView class the project builds with.

The boot test needs to cover more states. With the default notification mode, the filter off and no schedule, a boot broadcast to CommonReceiver should start nothing, so services.run() returns null. After FilterPrefs.setFilterNotification(context, 0), a boot should start the service. Its notification text should read the engine_schedule_off string, and there should still be no overlay. I then stop the service, turn the filter on, save a schedule with AlarmScheduler.saveSchedule and boot again. This time I expect an overlay and a pending alarm from the AlarmManager shadow. The old assertion that the notification text is non-null is weaker than these checks, so I drop it.

On the edge cases: booting a second time after the service has already run could add a second overlay window. The ServiceRunner.overlay helper in the test support code now asserts that at most one overlay view exists, so a duplicate fails any test that calls it. I call services.stop() before the filter-on boot so the earlier mode-0 run does not leak into the final check.

For imports I need assertFalse, ViewGroup and the AdView class. All of this code is test-only. The options and app wall tests, and the ads fallback test elsewhere, cover other screens and leave these assertions alone.